The page container's public API has odd, suffixed method names: callers load the home page with loadUrl2 and the refresh dialog calls reload2. The numbered names suggest there is some other variant, though none is meant. The class is also cluttered with casts on the wrapped web view (to AppcloudWebview, or to WebView) before calling loadUrl or reload. Neither cast does anything useful. A few neighbouring spots have similar noise, such as a parameter named title2 and a redundant (String) null cast. Please tidy these names and casts so the code reads plainly, with no change in behaviour.

Right now PageContainer exposes loadUrl2 and reload2. loadUrl2 always builds a fresh page, swaps it in with removeAllViews and addView, and then loads the url. reload2 reloads the current web view. Throughout the class, every call on currentWebView.getWebView() or webView.getWebView() is wrapped in a cast to AppcloudWebview before loadUrl or reload. In setScrollBarsVisible it is cast to WebView instead. Those methods exist on a plain WebView, and setScrollBarsVisible already assigns the result to a WebView variable. So getWebView probably already returns a WebView-compatible type, and the casts add nothing. I still need to confirm the declared return type of getWebView compiles without them.

I want to rename loadUrl2 to loadUrl and reload2 to reload rather than add new names and keep the old ones as aliases. Keeping both would leave the confusing numbered names in the API, and the only callers are internal. PageContainer extends LinearLayout, and I believe View has no reload() or single-String loadUrl() that these new names could clash with. I should double-check that, but LinearLayout is not a WebView, so overload confusion is unlikely. All the methods are final, so subclasses are not a concern.

The callers have to move with the rename. AppcloudActivity.init calls loadUrl2(homeUrl). NodeLoader calls it twice, once on the cached-theme path and once after AttributeLoadTask succeeds. The refresh button in the dialog inside PageContainer calls reload2. Other callers may exist elsewhere in the project, so I'll search for loadUrl2 and reload2 before finishing. While I'm in this area I'll also rename title2 to receivedTitle in VideoWebChromeClient.onReceivedTitle. Its body already uses a local called title from view.getTitle(), so the numbered parameter reads as a typo. I'll drop the (String) null cast in TipApi too, provided JsonUtils.optString has no competing overload that would make a bare null ambiguous.

There is no behaviour change to test. The null-or-empty url guard in loadUrl stays, and runScript still skips blank input. The useful checks are that the project compiles, and that the home page still loads on both the cached-theme and freshly-fetched-theme paths. The refresh button should still reload the current page, and a toast with a null message should still appear.